The statistics-in-tables screen opens a database connection every time it loads one of its tables or runs one of its smaller queries. It never closes that connection. The catch blocks only log, and nothing releases the connection after success or failure. If a user switches between statistics views or changes date ranges, connections keep piling up. That can use up the pool or the server's connection limit and make later queries hang or fail. Every such method should return its connection when it is done, whether the query succeeds or throws, and any error during closing should be logged.

In this controller, each method that fills a table or runs a query follows the same shape. It obtains a `connection`, runs the statements inside a try, catches `SQLException` and a general `Exception`, and passes them to `log.error`. Most table loaders then set a cell factory on `kolumnaAkcja` after the try. Nothing in those paths calls `close()` on the connection. Every load therefore leaks one connection, and the loaders run whenever the view refreshes, so the leak grows with normal use.

A `finally` block on each existing try is the smallest fix that also covers the exception paths. Try-with-resources is the obvious alternative, but the connection variable is probably declared before the try in these methods, and the catches are already in place. Moving the declaration into a resource header in about fourteen methods would touch much more of each method. A `finally` keeps the structure as it is.

Since the same null check, close call and logging would otherwise repeat thirteen times, I'll write one private helper, `zamknijPolaczenie(Connection)`. It does nothing for a null connection, which covers the case where getting the connection failed before assignment. It also catches the `SQLException` that `close()` can throw and logs it, so a failure on close can't hide the method's own outcome. For this to compile, the `connection` variable must be declared outside the try in every method I touch, and `Connection` and `SQLException` must be imported. The existing catch of `SQLException` suggests they are, but I'll check both.

Timing matters too. The comments near the cell factories say the factories capture `dataOd`/`dataDo`. If any factory or button action later reuses the same `connection` object instead of opening its own, closing it in `finally` would break that action. I need to read each cell factory body and make sure it gets its own connection before I close the shared one. Statements and result sets opened in these methods probably close with the connection, but whether the driver actually does that still needs checking.

A test should count open connections, for example through a pool or driver stub. After each loader and query method returns normally, that count should be back at its starting value. The same should hold when the query throws. A third case is getting the connection fails and leaves it null: no `NullPointerException` should come out of the cleanup. A fourth is a `close()` that throws, where the error should be logged and not propagated.